When a bot trades several items that share the same template (and, where it applies, the same quantity), it keeps picking the same bag item each time. The trade ends up with duplicate entries and the wrong items get offered. Each matching slot should select a distinct bag item that has not already been chosen.

Right now both bag scans in TradeManager take the first bag item that matches. In the first scan that means the same template id and quantity n2. In the second it means the same template id as tradeItem.itemTemplate. Nothing checks whether that item was already chosen for an earlier slot. When the bag holds two identical stacks, every pass returns the same object, so the item list being built, `array`, collects repeats. A second identical stack is never offered.

The smallest fix is to skip any candidate already in `array`. I'll add that as an extra condition in both scans, using Arrays.asList(array).contains. The alternative would be tracking used bag indices in a separate set. The array already records what has been selected, though, so reusing it avoids new state. contains depends on Item equality. That is probably identity, which is what I want here, but it still needs a look.

Empty array slots are null, and that is harmless because candidates are non-null. The scan is linear on a small list.

A test should put two identical stacks in a bag, request both, and assert that two distinct Item instances are offered. A second case, with only one matching stack, should confirm that the existing no-match handling still runs.